Several Room DAOs and a use case import RxJava 3's Observable and Single under aliases such as Observable2, Single2 and SingleResult. These aliases add noise and make the code look inconsistent. The types should be referred to by their plain names everywhere, with no change in behavior.

GeneralPreferencesDao imports io.reactivex.rxjava3.core.Observable as Observable2 and declares getAll() as returning Observable2 of a GeneralPreferencesModel list. It aliases the class for no clear reason, since nothing else in the file uses the name Observable. The other DAOs do the same thing with Observable2, Single2 or SingleResult. Different names for the same type make the code harder to read. I import Observable directly and use that name in the return type. The alias is only a compile-time name, so Room sees the same return type and the generated code should not change.

I am leaving the fully qualified CompletableFromCallable return types as they are. This cleanup is only about aliases. The same cleanup applies to the sibling DAOs and GetTransformStatusUseCase, including the KDoc in MedicalConditionDao that mentions Single2. I still need to check each file for a clash with another type named Observable or Single. No new test is needed; a clean build and the existing DAO tests are enough to confirm nothing changed.